The base authorization interactor no longer matches the project's repository and validator APIs, and its chained calls go through an operator whose name is unclear. Every authorize helper (NC token, member, touch id, membership number, source check) needs to write through the repositories' current value-update call and the validator's membership check. The sequencing must read as the standard Rx chaining. Each helper must still emit the caller's next token once its writes finish, so that login, logout and touch-id flows keep working.

Each helper in BaseAuthorizationInteractor other than `authorizeSource` calls `save(...)` on a repository, such as ncTokenRepository, memberRepository, touchIdTokenRepository or membershipNumberRepository. It then maps whatever comes back to the `nextToken` it was given. `authorizeWithTouchId` chains two writes with an operator named `wlmsuxvrqg`, an unclear name that works like a flatMap. `authorizeSource` runs `validator.checkField(source)` through the same operator. The repositories now write values with `updateValue`, and the validator exposes `validateMembership`, so I'm moving every helper onto those methods and using `flatMap` explicitly. Renaming alone fits better than wrapping the old names in adapters, because the helpers only sequence a write and hand back a value.

The behaviour must stay as it is. `authorizeWithNcToken` writes an empty string only to ncTokenRepository and leaves the touch-id store alone. `authorizeWithTouchId` writes the touch id first and then stores the security code through ncTokenRepository, not a separate store. `authorizeSource` still ignores `isValid`, and that deserves its own look rather than being folded in here. Callers in AuthorizationInteractor and the other interactors that use `updateValue`, `observeValue` or the validator probably need the same update. Tests should check that each helper emits exactly `nextToken` after its write. They should check the order of the two touch-id writes and which repository gets the security code. They should also check that `authorizeSource` emits the inner observable's items once validation emits.